The Bluetooth battery service builds its notification and picks battery icons from raw integer resource IDs instead of named resources. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any drawable, layout, view or string can shift them, and the notification then shows wrong icons, fails to inflate, or crashes. Every resource reference in the service should be symbolic and checked by the compiler, with no change to what the notification shows or how the buttons behave. Future resource edits must not silently break it.

Right now the service hardcodes numbers everywhere it touches a resource. These include the three battery icon tables (batteryIconsDefault, batteryIconsStyle1 and batteryIconsStyle2), the layout passed to each RemoteViews, every view ID used with setTextViewText, setImageViewResource, setViewVisibility and setOnClickPendingIntent, the notification title string, and the small-icon fallback. The resource compiler assigns these values at build time, roughly in order of type and name. So a new drawable or view anywhere in the project can move them. A stale literal then points at a different resource or at nothing. That gives a wrong battery glyph, a RemoteViews that cannot be applied, or a notification with an invalid small icon.

The fix is to use the generated R constants in every one of those places. I could instead resolve names at runtime through getIdentifier, but that loses compile-time checking and adds a lookup on every redraw. The R fields give both the stability and the checking. A typo or a deleted resource becomes a build error rather than a runtime failure.

The work is really a mapping, and it has to be exact. Each battery table has twelve entries. Entry 0 is the low icon, shared by all three styles. Entries 1 to 9 are the tens. Entry 10 is the full icon. Entry 11 is the unknown icon, also shared. In every table the literal at position 10 is lower than the literal at position 9, so it breaks the ascending order of the numbers used for entries 1 to 9. That is a trap for anyone who assumes the numbers ascend with the level. Position 10 must become the 100 drawable, not the next tens value. The layout literal used by all four RemoteViews constructions is the device notification layout. The view literals map to the name, device icon, battery row, battery icon, battery number, connected mark and selected mark. The three buttons map to right, left and OK.

I keep the two different negative-level fallbacks as they are. getBatteryIconRes returns the unknown battery drawable for a negative level. The other icon-lookup method returns the small notification icon, which is the same resource the builder uses in its catch branches. Merging them would change what appears in the status bar. I also leave the visibility conditions untouched. messageReceiver shows the battery row only for a level above 0 and at most 100. updateNotification shows it for any level other than -1, up to 100. That mismatch is not what this task is about.

Nothing outside this service needs editing for the replacement. The drawables, layout, IDs and string already exist in the resources, so the R fields should resolve. I still want to grep the rest of the project for other literals in the 0x7f range. Any left behind would break in the same way.

A test should check the following. Each battery table has twelve entries, and each entry resolves to an existing drawable. Entries 0 and 11 are identical across the three styles, and entry 10 is the full icon. Inflating the notification layout yields every view ID the service uses. getBatteryIconRes with a negative level returns the unknown drawable. The title string resolves. A build with an extra dummy resource added should still produce the same visible notification.